The registration manager tests only run with the client configuration as it ships. Nothing exercises registering a vCenter when the shipped aliveconfig.properties says the VI client extension file is not to be changed, so that path could break without anyone noticing. I want a test that registers and then unregisters a vCenter with that setting turned off, and checks that both steps still succeed. The test must leave the manager's normal configuration in place for the other tests, and it must not touch the shipped config file.

Today the test class registers through the manager that comes from the Spring context. That manager uses the alivePropertyManager bean, so it always reads the shipped aliveconfig.properties under ALIVE_BASE. Whatever that file says about changing the VI client extension file is the only branch the tests cover. Registration probably behaves differently when that setting is false, and I want that branch covered too, without editing the shipped file.

I'll load the shipped properties into a Properties object, set the property keyed by PropertyManagerImpl.changeVIClientExtensionFile to "false", and store the result in a temp file. Then I'll cast registrationManager to RegistrationManagerImpl and give it a new PropertyManagerImpl built on that temp path through setPropertyManager. Copying the shipped file keeps every other setting realistic, which beats writing a small hand-made config that could miss keys registration needs. I still need to check two things: that PropertyManagerImpl has a constructor taking a file path, and that the setter exists on the impl.

The manager is shared across tests, so the swap must be undone in a finally block. There I put back the alivePropertyManager bean from the context and delete the temp file, so a failure cannot leak the changed config into later tests. The test gets its info from env.info with the admin password and asserts that registerVC returns REG_STATUS.SUCCESS and that unregisterVC returns true. Unlike the neighbouring test, it does not call purgeData. The new imports are the java.io file and stream classes, Properties, PropertyManager and PropertyManagerImpl.